The vehicle auth interceptor no longer lines up with the rest of the networking code. The app's configuration class now lives in app.config as AppConfiguration, and its country exposes the locale through getLocale. This interceptor still points at the old configuration package and user-locale accessor.

It is also hard to read. It calls OkHttp, Okio, Kotlin's Intrinsics and the cached pair through unclear one-letter methods.

I want it building against the current configuration and reading plainly. The headers, the ETag handling and the 304 fallback must behave exactly as they do now.

Today the interceptor reads a vehicle session from preferences. When one exists, it sets a fixed group of headers on a copied request: content type, user agent, app UUID, a bearer token from getCarnetVehicleToken, user id, locale and country. It adds If-None-Match when the cached pair has a first element.

On a 304 with a cached second element, it swaps in the cached bytes as a 200 body. Otherwise it buffers the response body so it can take a snapshot and leave the body readable.

All of this goes through one-letter calls, and the meaning is unclear from the names alone. `requestBuilder.c`, `Intrinsics.e` and `d`, `cached.a` and `b`, and `source.D` and `f` are examples.

The real break is the configuration reference. ApplicationConfiguration in app.main.core.data.config has become AppConfiguration in app.config, and the country's locale accessor is now getLocale. The sibling interceptors (HeaderInterceptor, ETagCacheInterceptor, TokenRefreshInterceptor) are moving to the same class in the same way. TokenRefreshInterceptor also switches from TokenServices to TokenExchangeApi. So this file has to follow, or the module stops compiling.

While I'm editing those lines, I'll switch the other calls to their descriptive API names:
- `header` on Request.Builder
- `checkNotNullParameter` and `checkNotNullExpressionValue` on Intrinsics
- `getFirst` and `getSecond` on the Pair
- `request` and `getBuffer` on BufferedSource

I could leave the one-letter calls and only fix the import. But the neighbouring interceptors are getting the same readable form, so this file would be the odd one out. Matching them keeps the interceptors easy to compare.

The header names and values stay as they are. I'll leave the message string passed to checkNotNullExpressionValue untouched as well, even though it still mentions ApplicationConfiguration. It is only a diagnostic message.

The behaviour that matters is in the conditionals, and I'm keeping them exactly:
- If-None-Match is sent only when `cached` is non-null and its first element is non-null.
- The 304 rewrite happens only when `cached` and its second element are both non-null.
- A 304 without a cached body passes through as a 304.

`header` replaces any existing value of the same name instead of appending. I believe that matches the current calls, since the Content-Type and Authorization set here should override what the caller sent. I still need to confirm it against the OkHttp version in use.

Requesting Long.MAX_VALUE on the source makes it buffer the whole body. Reading `getBuffer` then cloning it leaves the original buffer for the downstream consumer. The `contentLength != 0L` check still decides whether a snapshot is taken.

The ETag and locale code is nearly identical to ETagCacheInterceptor. I'll keep the duplication for now rather than extract a helper, so the change stays mechanical.

A test should run the interceptor against a mock server with a stored vehicle session and check these things:
- The outgoing request carries the Bearer token, user id, and the locale tag and country code from the default AppConfiguration.
- If-None-Match appears only when the cache holds an ETag.
- A 304 with a cached body comes back as a 200 carrying exactly those bytes.
- A 304 with no cached body stays a 304.
- After a normal 200, the body is still fully readable by the caller.

A second case should run without a session to check that the fallback path still proceeds.